The debug-tools tests mostly prove that tapping a secret-screen or cheat button flips a field: they read the super-user flag, the quick-houses cheat flag, the forced-difficulty fields and an error-message flag straight from the code. A cheat could be broken and these tests would still pass, and any rename of those fields breaks them for no real reason. The tests should instead check what a player would notice. Quick houses should visibly speed up unit spawning, and the forced difficulty should be picked through its switch as a user would pick it.

Right now the super-user test taps "Super user" and asserts `DebugFlags.superUserEnabled`, then goes on through a quick game, a long tap on pause and the "Cheats" scene. After tapping "Quick houses" it only asserts `DebugFlags.cheatQuickHouses`. The force-difficulty test writes the switch's index directly with `setValueIndex(Difficulty.hard.ordinal())`, waits 60 frames, and asserts both `DebugFlags.forceAdventureDifficulty` and `AdventureGenerationWorker.forcedDifficulty` before it launches campaign level 1. The destroy-buildings check also asserts `alreadyShownErrorMessageOnce` is false. All of these read internal state, so they say nothing about whether the feature works.

For quick houses I want to measure the effect itself. I'll place a human house in the running level with the building helper from the coach-advices test and wait for its `unitsSpawned` to reach 3 within 1000 frames. A note in the test will record the reason for that limit: with the cheat a house keeps the pace of its first unit, and without it the third unit comes after 1600 frames. So the 1000-frame bound separates the two cases with a clear margin. For the super-user flag, the later steps already depend on it: the cheats scene has to open from the long tap on pause and the cheat has to work. That makes the direct assertion unnecessary.

For forced difficulty I'll pick the value through the editor panels' choose helper on the `SwitchUiElement`, so the selection happens the way a user makes it rather than by writing the index. The two internal assertions go. The part after `waitForLevel` probably already checks the launched level's difficulty, and that is the check that matters; I still need to confirm it really does. The `alreadyShownErrorMessageOnce` assertion goes too, because it is a bookkeeping detail and not behaviour.

To support this I'll import `BbHouse`, `BuildingType`, `CoachAdvicesTest` and `EditorPanelsTest`, and drop the `AdventureGenerationWorker` import. I still need to check that `addBuilding` and `choose` can be reached from this package, and that `addBuilding` puts the house in the human faction so it really spawns units. The tests should pin down two things. The third house unit has to arrive within 1000 frames with the cheat on. The forced hard difficulty has to show up in the launched campaign level.